The injected Branch handler field is misspelled as `branchSkdHandler` in the application class and in MainActivity. It should read `branchSdkHandler` so it matches its type, `BranchSdkHandler`, and the component's provider name. That makes the code easier to search and less confusing to read.

In the application class, `branchSkdHandler` is a lateinit `@Inject` property of type `BranchSdkHandler`, and it is used to call `initBranch(applicationContext)` during startup. MainActivity has a property with the same misspelling, used for `handleDeepLink(this)` and `handleNewIntent(this, intent)`. The "Skd" typo sets the field apart from its type and from the `branchSdkHandler` value that AppComponent assigns to it, so searching for one misses the other. Nothing else about behaviour is wrong here. This is purely a naming fix.

These properties are set by name. AppComponent writes `app.branchSkdHandler = ...` and `activity.branchSkdHandler = ...`. Because of that, renaming the declarations alone would break compilation, and the component assignments have to be renamed together with the declarations and every call site. I am keeping the existing instance rather than adding an alias. Before finishing, I still need to search for any other reference to the old spelling, probably in tests or other injectors. Compiling cleanly and having existing deep-link tests pass is enough verification.